In SendImageThread, the local variable that holds the WifiManager in both network-lookup blocks is named `cm`. That short name usually stands for a ConnectivityManager, so anyone reading the code may think the wrong service is being queried. This matters because the code finds the current Wi-Fi network through reflection, which is already hard to follow. I'd like the variable name to say it is a WifiManager. Nothing else should change.

There are two places in SendImageThread, both under the LOLLIPOP-or-newer check, that get the WIFI_SERVICE system service, cast it to WifiManager and store it in a local called `cm`. Each then looks up `getCurrentNetwork` on WifiManager.class by reflection, marks it accessible, logs its name and calls it on `cm` to get a Network. A comment in the first block says that any failure leaves `network` null and the socket uses the default route. The first block gets the service from `context`. The second gets it from `context.getApplicationContext()`. The name `cm` hints at ConnectivityManager, which misleads readers in code that is about choosing a network.

I'll rename the local to `wifiManager` in both blocks and update the `invoke` call in each to match. This is a pure rename. The reflection lookup, the order of the catch blocks, the null fallback and the difference in which context each block uses all stay as they are. Each variable is local to its own try block, so nothing else in the file refers to it. I won't merge the two blocks into a shared helper here, because they use different contexts and that would go beyond a naming fix. No behaviour changes, so no new test is needed. A compile and the existing send path running as before are enough to check it.